The inbox fragment imports `push.richpush.PushRoute` under the alias `InboxScreenComponent`, so its `screenComponent` type never shows the real class name. That makes the code harder to read and search. It should refer to the type by its actual name, with no change in behaviour.

Today `PushInboxFragment` imports `PushRoute` as `InboxScreenComponent` and uses that alias twice: as the declared type of the `protected open val screenComponent` and in `getScreenComponent(InboxScreenComponent::class.java)`. The alias resolves to the same class, so lookup and `createRouteModule()` for the view model already work. The cost is readability: a search for `PushRoute` finds only the import line in this fragment. The same cleanup is happening elsewhere for `PreferenceStore`, `OktaAuthFlow`, `FavoriteStore`, `DatabaseObservable` and `AttendeeLogoutObservable`.

I'm dropping the alias instead of renaming the class. A rename would spread to every caller, and the alias only hides a name that already exists. Since `screenComponent` is open and protected, subclasses that override it probably still spell the type `InboxScreenComponent` somewhere. Kotlin aliases are file-local, though, so other files should already use their own import or the real name. That still needs a quick look. No behaviour changes, so a successful compile, plus the existing inbox tests for view-model creation, is what pins it down.